Tapping by text in the test harness fails at once if the label isn't on screen yet. When a dialog or screen shows up a moment later, the test throws "Nothing to tap reads …" and the author has to put a wait before every tap. Looking up a shown view by its text has the same problem. Both should keep running the app until the text appears, so tests can tap things as a user would, without extra waits.

Right now `click(String)` walks the roots with the top dialog first. It takes the first view whose text or content description matches, climbs to a clickable parent, and taps it if enabled. If no root has a match, it throws straight away. `shown(String)` repeats the same root walk and throws "Nothing shown reads …". So both fail the moment they are called, even when the view is only one main-looper turn away. I'll pull the walk out into a private `findShown` that returns the view or null. `shown` becomes the waiting lookup: if `findShown` gives null, it calls `await` with a description of the text being shown and a condition that `findShown` is non-null, then returns the result. `click` then goes through `shown` and keeps its climb-to-clickable and enabled check.

I reuse `await` rather than writing a loop here, so the timeout and the failure report come from one place. The report for a missing label now comes from `await`, not from the old messages built with `where()`, and I should check that it still says enough. Once the wait succeeds I query a second time. That should be safe, because nothing runs the app between the wait and that query. A disabled match is still found but not tapped, so waiting doesn't change that. A test should show a label after a delay, tap it with no explicit wait, and confirm that a label that never appears still fails.